If the screen-share receiver fails to set up its WebRTC peer (anywhere from factory initialization through adding the transceiver), it tries to report "unsupported" before the signalling socket exists. That report is probably lost, so the other side never learns why nothing arrives. The "unsupported" status should reach the peer over an authenticated signalling connection before the receiver shuts down.

Today the setup block in start runs PeerConnectionFactory.initialize and the rest of the peer construction, then calls openSignalling last. When anything throws along the way, the catch logs the error, calls report("unsupported") and then stop("unsupported"). In that case ws is still null because openSignalling never ran. report most likely sends over ws, so the message goes nowhere and the remote side just sees silence. Nothing should be sent before authentication either, because the first message on the socket must be the auth message built from deviceToken and sessionId.

My fix is to handle the case where the catch runs with ws still null. I set a volatile startFailed flag and try openSignalling from inside the catch. In the listener's open callback, right after sending authMessage, I check the flag and, if it is set, report "unsupported" and stop. If opening the socket itself throws, I fall back to the current report-and-stop path. That path also covers failures after ws already exists, which behave as they do today. I considered delaying the report until some later message arrives, but that would depend on server behaviour, while the open callback is where auth itself is sent. The comment about failures being reported as "unsupported" needs an update. A test should force a peer-construction failure and check that the socket carries auth first and then "unsupported", followed by teardown.